The callback that opens the part inventory details screen still drives its fragment transaction through single-letter calls like f(), a() and a b.k.a.A type. It should use the standard, readable support fragment API, in line with the other screens being cleaned up, so the navigation code can be understood and maintained.

In InventoryDetailsCallback, when inventory data comes back, the code sets the toolbar title and creates a StockInventoryFragment. It then gets a transaction through getActivity(adapter).f().a(), of an unclear type b.k.a.A, and calls a() three times with different arguments. Going by the arguments, those calls add the fragment to R.id.content_frame, push the "STOCKINVENTORY" back-stack entry, and commit. DashboardActivity.onBackPressed reads the top back-stack entry's name, so that tag needs to stay exactly as it is.

I'll write it as getSupportFragmentManager().beginTransaction(), then add, addToBackStack and commit, typed as androidx.fragment.app.FragmentTransaction. I'm keeping add rather than switching to replace, because the current behaviour layers the fragment over the existing screen. The sibling callbacks and DashboardActivity are being converted the same way, and the other single-letter calls across the project still need a look. A test should check that the fragment lands in content_frame and that "STOCKINVENTORY" ends up on top of the back stack.